A typo or unknown entry in the `rtc.video.codecs` property currently cuts the configured video codec list short. Every name after the bad one is ignored, and H.264 packet mode 1 is never added. One bad name should not silently disable the rest of the configuration. Unknown names should be reported and skipped, the valid codecs kept, and H264_PMODE1 always included.

Right now WebRTCPlugin splits `rtc.video.codecs` on commas, trims each entry and passes it to `RTPCodecEnum.valueOf`. All of that sits inside a single try. When a name doesn't match an `RTPCodecEnum` constant, the exception is thrown out of the loop. The codecs added before it remain, the later ones are dropped, and the block that forces H264_PMODE1 into the set never runs. The comment even describes this as intended. I want the failure to stay local to the one entry. So I'll catch `IllegalArgumentException` around each `valueOf` and log a warning that includes the offending name. The loop then continues, and the PMODE1 check still runs. The outer try stays as it is. I'll also rewrite the comment to match the new behaviour.

The existing plugin test checks that PMODE1 is missing after a bad name. That expectation flips: removing H264_PMODE1 should now return true, and VP8 should still be present. Once that `assertFalse` goes, the import for it becomes unused and can be dropped.